The forge screen misbehaves in several ways. Confirm with nothing selected, such as after a tap off the grid, can fail on a missing tile instead of doing nothing. Confirm on the gem slot does not start forging. Cancelling an item leaves the shown result stale. Closing the progress overlay leaves the bar partly filled. Each of these should behave sensibly.

In onTouch, the close button turns the lock off. The overlay comment says this abandons the upgrade because the bar is deactivated, but the bar keeps its value, so the next run starts partly filled. I will set progressBar to 0 before unlocking and update the comment to match. In the menu handling, the "取消" branch clears the card on the current CardSprite but does not recompute the preview. Calling refreshResult there keeps the result consistent with the slots.

The confirm key (20480) reads currentTile.delayB without checking for null. A tap that lands on no tile leaves currentTile null, so I will guard it the same way the SkillPanel and EquipPanel confirm paths are being guarded. The gem-slot test also checks delayB == 0 and delayC == 1. The gem slot sits at page column 1 of row 0, so that condition never matches it. It should be delayB == 1 and delayC == 0. Tests should pin down three things: confirm with a null tile on each page leaves the screen unchanged, selecting (1,1,0) and pressing confirm reaches the dry run and forges, and the up and down keys move between the gem slot and the rune slot.